The scan screen misbehaves in three ways. If I decline the system prompt to turn on Bluetooth, the screen immediately asks again, so I cannot dismiss it. If Bluetooth is off when a device check starts, I see a toast but the loading spinner never goes away. Scanning a short or malformed QR code crashes the app instead of reporting a problem. I want declining the prompt to be respected until I come back to the screen. I also want the spinner cleared when the check cannot run, and a bad QR code to show a short error message.

`initLoad` asks to enable Bluetooth through `ACTION_REQUEST_ENABLE` whenever the adapter is off. When the user declines, `onActivityResult` only shows the `bluetooth_not_enabled` toast. `initLoad` probably runs again as the activity comes back to the foreground after the system dialog, so the prompt reappears at once and the user is stuck in a loop. I'll have the decline branch set a boolean field that `initLoad` checks and clears before prompting. Clearing it means exactly one pass is skipped, and a later return to the screen prompts again. I'd rather do that than drop the prompt from `initLoad` entirely, because that would stop users who never saw the prompt from being asked. I still need to confirm which lifecycle callback calls `initLoad`. If it is not the one that runs right after the dialog, one skip may not line up correctly.

In `checkBle`, the early return for a disabled adapter leaves the loading dialog up. The caller most likely shows it before calling in, so I'll call `hideLoadingDialog()` on that path before returning.

The QR handling takes the substring from `indexOf("g=") + 2` up to `length() - 2`. When the result is too short, for example just "g=" or a one-character string without the marker, the start index is past the end index and `substring` throws. I'll compute the start first and compare it with `result.length() - 2`. If it is greater, I'll show a toast and return. When they are equal the name is empty rather than a crash, and the lookup simply won't match. Tests should cover these cases:
- A well-formed "g=SN01xy" still yields "SN01".
- "g=" alone and very short strings give the toast without an exception.
- Declining the Bluetooth prompt does not re-open it immediately, but it does re-open on a later visit.